The Compose lambdas and callbacks return the unit value through the opaque reference `k3.k_2.a` instead of `kotlin.Unit.INSTANCE`. This makes their intent hard to read and ties every return to an unclear alias. They should all return `kotlin.Unit.INSTANCE` directly and consistently.

In TitleContent's invoke, both return paths end with `return k3.k_2.a`. One is the early path taken when the changed-bits check `& 11 == 2` holds and `composer.G()` is true, which calls `composer.Y()`. The other follows the `g0.C3_2.b` text call. The value is presumably the unit singleton, but the name gives no hint of that. The same pattern shows up in many sibling classes: OpenButtonLambda, ClickCallback, NavAction, SelectionIndicator and others. So I am fixing it as one sweep and not as a local tweak. Referring to `kotlin.Unit.INSTANCE` states the intent, and since the methods return Object, callers see the same thing.

I keep the rest of invoke as it is: the skip logic, the `g0.C3_2.b` arguments and the default-mask comment. I still need to check that `k3.k_2.a` really is the Unit instance everywhere it was used before I replace it. I also need to search the remaining files for leftover uses. A check worth pinning is that invoking these lambdas returns `kotlin.Unit.INSTANCE` on both the skipped and the rendered path.